Logging in from the launcher's login page stores the user's missions, but it does not arm the alarm for today's next mission. The user gets no reminder for a meeting later that day until something else re-arms alarms. Logging in should schedule the alarm clock for today's upcoming mission at that mission's time.

Separately, the slide menu's head picture needs to be pinned down. A user who has no head image should see the default portrait. The nickname should sit below the picture. The main-screen tests should cover both behaviours.

The launcher test in MainScreenTest signs up a user and stores a mission for them. It then runs the fresh-install flow through splash, push binding and login, and checks that the home list shows "周会". The mission's times come from a Calendar set to 12 o'clock today. That is fine for listing, but useless for an alarm. If the test runs after noon, the mission is already past, and "today's next mission" would correctly schedule nothing. To assert an alarm, the mission has to be in the future. It also has to be in today.

I'll derive the time from the clock instead. I take the current time, round it down to the whole minute, and add one hour. The rounding is there because the alarm is probably armed at minute precision from the stored mission time. An exact-equality check on `triggerAtTime` needs both to agree. Near midnight, one hour later would fall on tomorrow. I'm calling `AppTestSupport.noon(later, 8)` so the test's notion of today contains `later`. What that helper does with its second argument still needs a look before I rely on it. All three mission time fields get `later`.

The cause on the app side is in LogingActFrag. After a successful login it saves the user and calls `Initdatabase` with the returned missions. It never runs the routine that picks today's next mission and schedules it. Calling `SelectCurrentDayAlarmEvent()` right after `Initdatabase` is the natural spot, since the missions are stored by then. That routine uses `missiondao`, which the fragment has to create when it sets itself up, next to `mXmlUtil`. Otherwise it probably hits a null DAO. I prefer this to arming alarms later from the home screen: the requirement is tied to login, and the fragment already has the fresh mission list at hand. The arming probably runs off the main thread. So the test waits with `idleUntil` rather than checking once. It asks the shadow AlarmManager for any scheduled alarm whose trigger time equals `later` and whose PendingIntent's saved intent has the action "action.alarmClock". Matching on the action avoids confusing it with other alarms the app may set.

The menu test currently builds MainActivity_ only after uploading a head image and logging in. By then the placeholder drawable it captures is whatever the menu showed first, and the test never says what that is. I'll build the activity right after sign-up, before any head image exists. At that point the photo should be the default, so I assert that its drawable was created from `R.drawable.menu_head_portrait1`.

Then the test uploads the head, confirms via `s.ok(41022)` and logs in. The existing wait for the photo drawable to differ from the placeholder still proves the real head arrives. After opening the menu with the home menu button, the layout has run. I then assert that the username view's top is at or below the photo's bottom, which pins the nickname under the picture. `>=` is enough; I don't want to fix exact spacing.

With these edits the `Calendar` import goes, and `AlarmManager` and `Context` come in. The test should end up pinning two behaviours. A login with a future mission today leaves an alarm at that mission's time scheduled under the alarm-clock action. The menu shows the default portrait before any head image, swaps in the uploaded one, and keeps the nickname below it.